On app start, billing setup waits for the connection twice before loading product details, which is redundant and can make readiness fire unreliably. The splash screen also opens the main screen by a class-name string, which a rename would silently break. Both should be direct and dependable.

Right now `startConnection` wraps its call to `queryProductDetails` in `whenReady(client, …)`, and only then forwards `onComplete` to `callback.onReady()`. I expect `queryProductDetails` already waits for the client on its own, since other callers use it directly, so the outer wait is probably a second connection step on the same client. I still need to check that before relying on it. Dropping the wrapper in `startConnection` keeps a single wait. The alternative is to strip the wait out of `queryProductDetails`, but that would leave its other callers without a connection guarantee. The edge case is a client that is already connected: `onReady` should still fire exactly once. A test should confirm that `onReady` runs once and that product details are queried once per start.

While I'm in this class, `SUBSCRIPTIONS` and `ONE_TIME` are package-visible. I'll make them private after confirming nothing else in the package reads them. In `SplashScreen`, the intent is built with `setClassName` and a string, and a comment explains why it is done by name. I'll switch it to `MainActivity.class` so the compiler checks the reference, and remove the comment.